The map, browse-padding and resolution callbacks in `MultiCallback` are written against our own wrapper interfaces: `ResultConsumer`, `GoogleMapWrapper.CameraMoveListener`, `FailureCallback` and `ValueSupplier`. They also use old field and type names for insets and the browse view binding. None of these match what the project now builds against, so the callbacks cannot be handed straight to RxJava, the Google Maps camera API or Play services task failure hooks.

I want `MultiCallback` to work directly with those library APIs, with the same behaviour as today. The browse fragment's bottom padding animation and the map's zoom tracking must keep working.

`MultiCallback` is one class that serves several callbacks. `kind` selects a branch in `accept()`, and `target` is cast per branch, so kind and target type must match. Today it implements four in-house interfaces. Its `get()` method casts `target` to `ValueProvider` and returns `provide()`. One branch handles `BaseActivity.Insets` for `BrowseFragment`. It reads `insets2.bottom` and `insets2.top`, adds the bottom value to the nav bar height (56 + 24 = 80 in the comment), and animates the root padding of a `BrowseBinding` from its current bottom padding to that target over 420 ms. The camera-move path reads `browseMapGoogle.googleMap` as a `GoogleMapWrapper` and requires it to be non-null.

The root cause is a type mismatch. The callers hand these objects to RxJava, to `GoogleMap`, and to Play services failure listeners, and those APIs expect their own interface types, not our wrappers. The insets type names its values `topMargin` and `bottomMargin`. The generated binding for the browse screen is `BrowseViewBinding`, which exposes its root through `getRoot()` rather than a public `root` field. The field on `BrowseMapGoogle` is probably a plain `GoogleMap` too.

I could keep the wrappers and add small adapters, but that adds a layer for no gain. I'd rather have the class implement `io.reactivex.functions.Consumer<Object>`, `GoogleMap.OnCameraMoveListener` and `OnFailureListener` directly.

`ValueSupplier` goes away, and with it the `get()` override that forwarded to `ValueProvider.provide()`. Before deleting it I still need to check whether anything builds a `MultiCallback` purely to act as a supplier; any such caller must be moved first. The RxJava `accept` is declared to throw `Exception`, and I need to confirm our existing `accept(Object)` signature still fits it. The camera-move branch keeps its non-null check on the map, and the kind/target pairing rule is unchanged.

The same cleanup has to happen elsewhere. `DelegatingCallback` drops `ResultConsumer` and `ValueSupplier` for the RxJava `Consumer`, loses its `ScreenName`-based `get()`, and switches to `topMargin`/`bottomMargin` when padding the more-stuff container. `PairRunnable` reads the HTTP status through `code()` instead of a raw field and stops calling the removed `LogoConnectionTask` and `Appboy` hooks, which leaves cases 0 and 3 empty.

Tests should pin down three things:
- The browse padding animation starts from the current bottom padding and targets the nav bar height plus `bottomMargin`, with a 420 ms duration.
- A camera move still records the map's zoom before the overlay recomputes its radius.
- `MultiCallback` and `DelegatingCallback` can each be passed wherever the RxJava, Maps or Play services APIs expect their listener types.